The Comment model lets the same values be set under several different names: author name, sender name and sender id, avatar and date. Each screen uses a different one, so the code is inconsistent and confusing to maintain. Every caller should use a single name per value, and the extra names should go.

In FeedImage, a comment that is posted locally gets its author through setFromName. A comment parsed from JSON gets its author through setFromName and its sender id through setFromId. In Comment these only write into the same name and userId fields that setName and setUserId write. Other screens reach the same fields through setAuthorName, setAuthorId, setAvatar and setDate. Since I plan to trim Comment down to one setter per field, every call site has to move to setName, setUserId, setAvatarUrl and setCreatedDate, or it stops compiling. That includes this file, FeedVideo and FeedDetailStatusActivity. I keep the canonical names rather than one of the aliases because the getters already use getName, getAvatarUrl and getCreatedDate.

Behaviour should not change, because each alias wrote into the same field as the canonical setter. The local userId that shadows the field used to build accessToken stays untouched. A test should check that a parsed comment that has "from" gets its name, userId and avatar URL, and that one without "from" leaves all three unset. Further aliases in other model classes probably still need a look.